The executor component factory hands out coroutine dispatchers through unclear helper names, `c_2.v` returning an `x_2`, rather than through the standard kotlinx.coroutines types. The view model's live-data builder is routed through a similarly opaque `com.bumptech.glide.c_2.D` wrapper, using `l0_2.c` for the context. This makes the code hard to read and maintain. The factory should visibly return a `CoroutineDispatcher` built from the qualified Executor for each kind, and callers should use standard coroutine and lifecycle APIs.

Right now `provideExecutor` picks a qualified Executor from the `ComponentContainer` based on `kind`. The mapping is 0 background, 1 lightweight, 2 blocking, and anything else the UI thread. It passes the Executor to `c_2.v` and returns the result typed as `x_2`. The comments already say each branch returns a dispatcher, so `x_2` is probably a CoroutineDispatcher and `c_2.v` is probably an executor-to-dispatcher conversion, but neither name says so. I will declare the return type as `CoroutineDispatcher` and call `asCoroutineDispatcher()` on the fetched Executor directly. I will keep the `when` branches and their qualifiers exactly as they are. The return value of `create` still flows through `provideExecutor`, so consumers keep receiving a dispatcher. Whoever consumes these components still needs checking to confirm they expect the standard type and not `x_2`.

The same cleanup applies to the storage `CategoryViewModel`. It calls `com.bumptech.glide.c_2.D(l0_2.c)`, a helper that wraps `liveData(context, block)` and casts the result to `MutableLiveData`. I will call `liveData(Dispatchers.IO)` directly and keep the cast at the call site, so the field's type is unchanged. I assume `l0_2.c` is the IO dispatcher; that needs confirming. With no callers left, `D` and its lifecycle and coroutine imports can be removed from `c_2`. Its `a` field and the ad JSON helpers stay. A test should pin down that each `kind` value, including out-of-range ones, resolves the matching qualified Executor. It should also check that work dispatched on the result runs on that Executor.